The icon-only buttons in playlist and channel rows carry no spoken label: the category add and remove icons, each channel's remove icon, and the favourite heart. Screen reader users hear nothing useful on them. They should announce "Add", "Remove" and "Favourite".

Right now, reading a playlist category row through the test's texts() helper yields only visible text, such as "Films", "Movie", "Sequel". A channels list yields only channel names, such as "One", "Two". The image views for add, remove and favourite have no description, so nothing identifies them to accessibility services. I will give them content descriptions. The category header gets Add and Remove, each nested playlist channel gets Remove, and each row in the channels list gets Favourite. texts() probably walks the view tree and picks up content descriptions along with text, so the labels appear inline in view order.

I could filter descriptions out of texts() to keep the old expectations. I would rather the tests pin the labels, so a lost description fails a test. The expectations must list each label right after the text it belongs to. After favouriting "Two" and removing "One", the list should read "Two", "Favourite". The favourite label stays "Favourite" whichever drawable it shows. Other tests that call texts() on these rows probably need the same update.